On the village screen, when the bottom banner ad fails to load, it immediately requests another one. Each failure leaves one more banner view in the container, and there is no limit on attempts. A failed banner should be cleared away, with at most one retry per screen.

Today the onAdFailedToLoad handler in VillageActivity just calls loadBannerAd again with the "third_banner" unit. Since loadBannerAd creates a new AdView and adds it to the container, each failure leaves the dead view behind and stacks another. When ads keep failing, as they can offline or under no-fill, this loops without end, piling up views and making requests. I want the failed view taken out of the container and a single retry. A per-activity boolean such as bannerRetried is enough, since every new screen instance starts with it false. I'd rather not add timers or a backoff for a banner this minor. The retry's own failure also removes its view, so the container ends up empty rather than holding a dead banner.

The same pattern sits in the other banner screens (district, sub-district, pin code, state, post office), so they should get the same guard for consistency. A test should fail every ad load and then check two things: loadBannerAd runs at most twice, and the container ends with no child views.